The Robolectric tests each carry their own copy of the launch-and-sign-in walk: launch the app, wait for the splash, follow to the next screen, turn the intro's pager to its login page and tap a sign-in button. The copies have already drifted, for example one hard-codes page 3 and one assumes the intro always appears. NearbyJobsTest should reach the main screen through one shared sign-in path, like the other test classes.

Right now NearbyJobsTest's start() does the whole walk inline. It launches, idles 2500 ms, follows for 5000 ms, and, if the screen is an IntroActivity, jumps the pagerIntro ViewPager to its last page, idles 300 ms, clicks btnLoginFb and follows again for 10000 ms. Only then does it cast the result to MainActivity. StoreCameraJobsTest, StartJobsTest and StartScreensTest each repeat a slightly different version of this. I'm moving the sequence into AppDriver, where launch, follow and idle already live. toLogin() takes the app to the login page, and signIn(int button) goes on to MainActivity, so each test passes its own button. A later start, which the splash signs in by itself, skips the click and falls straight through to the cast.

In this file that means start() becomes one call to AppDriver.signIn(R.id.btnLoginFb) plus the existing wait for masks() > 0. The ViewPager and IntroActivity imports are no longer needed here. Behaviour should not change, including the 2500 ms idle, which StoreCameraJobsTest lacked before. The existing nearby-jobs tests are the check: they should still pass when they run through the shared path.